The style manager module stores values in throwaway local variables only to return them or pass them on one line later. This happens in the rgba color parsing, the font size and font family lookups, and the theme JSON loader. The redundant temporaries add noise and trip static-analysis warnings. They should go, and every method must behave exactly as it does today.

Several methods here assign a value to a local and then immediately use it once. The rgba branch copies valueForConstant into input solely to hand it to pattern.matcher. The fontSize lookup casts to an int in a named variable and returns it. The fontFamily lookup pulls the string into a local and returns it. getThemeJson builds a JSONObject into jsonObject and returns it. None of these locals is reused, reassigned or needed for readability, so I will inline each one: match directly on valueForConstant, return the cast (int) fontSize, return mapForConstant.get("fontFamily"), and return the new JSONObject directly. The same cleanup is going into other classes in this pass, so the style stays consistent.

Behaviour must not shift. The cast from double to int still truncates the same way. A missing fontFamily key still returns null through the else branch. getThemeJson still propagates IOException and JSONException, because the constructor call is unchanged. The matcher sees the same string, since input was just an alias. I'm keeping the double fontSize local because it unboxes the map value, and folding that too would obscure the unboxing. Existing tests around color parsing, for example that "rgba(10, 20, 30, 0.5)" yields 10, 20, 30 and 0.5, plus the font lookups, should pass unchanged. That is the thing worth confirming.